The withdraw bottom sheet, which lists the user's bank accounts, is out of step with the reworked shared list pieces. These are the data-bound row adapter, its click listener and the list fragment layout. The sheet should keep showing the accounts, and tapping a row should still pick the matching account, so users can continue to withdraw to a chosen account.

Right now `WithdrawBottomSheetDialogFragment` holds an object implementing `ClickListener` from the `listener` package, and its `onClick` takes an `ImageSourceModel`. The shared adapter now binds any `DisplayItem` (bank accounts, banks, channels) into rows. It hands the rows a `ClickListener` from the `listeners` package, so the model a click delivers is no longer tied to one type. The fragment never used `model` anyway. It resolves the account with `bankAccounts?.getOrNull(i)?.id`, relying on `toAdapterItems` keeping the list order one to one. So I switch the import and widen the parameter to `Any`, which is simpler than casting it to `BankAccountItem`. An out-of-range index still yields null through `getOrNull`, which guards against a stale position.

The list layout behind `ListFragmentBinding` probably names its holder frame `listFrame` now, so `getSliderHolder()` has to return `binding.listFrame`. I should confirm that id exists in the layout. Other implementers of the old listener interface probably need the same update. A test should pin that tapping the row at position i uses `bankAccounts[i].id`, and that the sheet still attaches to the list frame.